The TraverseScenarioAdapter, along with several other list adapters in the app, extends RecyclerView.g and uses RecyclerView.c0 for its view holders. These short names are unclear. They do not match the public RecyclerView API that the rest of the code and the documentation use, which makes the adapters hard to read and maintain. The wanted outcome is that this adapter and its sibling adapters are written against the standard RecyclerView adapter and view holder types. Behaviour must stay the same: headers render as HTML, and module items render with one button per choice.

TraverseScenarioAdapter currently declares itself as RecyclerView.g parameterised on RecyclerView.c0. Its two holder classes, ViewHolderHeader and ItemViewHolder, extend RecyclerView.c0, and so do the signatures of onBindViewHolder and onCreateViewHolder. Everything else in the class already speaks the normal adapter vocabulary: it overrides onCreateViewHolder and onBindViewHolder, switches on getItemViewType, and returns mList.size() as the count. So the odd type names are the only thing out of line. I am replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder. This is a type-name change only, and the binding and creation logic keeps its current behaviour.

I could change just this one adapter, but the same pattern appears in SearchListAdapter, DTSearchTextAdapter, InboxAdapter, UpgradeConsentAdapter, NumberAdapter, SubOrderAdapter and TariffAdapter. Fixing only some of them would leave the codebase half on one vocabulary and half on the other. It would probably also break compilation wherever the obscure names no longer resolve. So I am updating every adapter's superclass and every holder's superclass together. The @Override annotations on the two callbacks are useful here: if a signature still names c0 while the superclass is Adapter, the compiler will flag it. Any remaining callers or casts that mention c0 or g elsewhere still need a search.

Edge cases are few. ItemViewHolder is a non-static inner class and ViewHolderHeader is static, and I leave both as they are. onBindViewHolder still relies on getItemViewType matching the type onCreateViewHolder built the holder for. A test should inflate the adapter with a mixed list of Strings and ScenarioResponseDTO.Module entries. It should check that position-based view types produce ViewHolderHeader and ItemViewHolder respectively, and that binding populates the header title and the choice buttons.